The list row binders, including the load-more row bound to EmptyMsgItem, extend the multitype base class and override its hooks through the single-letter names `f`, `a` and `b`. Readers cannot tell which method creates the holder and which binds it. These should be the library's real, descriptive names.

LoadMoreAdapter today extends `me.drakeet.multitype.f<EmptyMsgItem, LoadMoreViewHolder>`. It overrides `b`, which inflates `R.layout.layout_load_more` into a `LoadMoreViewHolder`. It also overrides `a`, which does nothing because the row's content comes entirely from the layout. The meaning is only clear from the bodies. I'll switch the superclass to `ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The parameters, annotations and bodies stay as they are.

This can't be a single-file rename. The other binders (SectionBinder, StrangerBinder, SearchAdapter, ContactAdapter, TimeBinder and the rest) extend the same base and need the same treatment, or some will fail to compile. The multitype base itself probably has to expose these names too, which still needs a look. The `@Override` annotations help here: any signature that doesn't match the new base fails at compile time. After that, a quick check is enough: the load-more row should still inflate its layout and bind nothing.